The task schedule screen's activity casts `binding` to `TochomeActivityTaskScheduleBinding` on nearly every line that touches a view: the calendar, the refresh layout, the operating-data views and the no-order image. The activity already names that binding type as a type argument of its base class, so the casts add nothing. They make the code hard to read and are copied into every new line. Please remove the redundant casts so the views are reached through the typed binding directly. Behaviour must not change. This is a readability cleanup only.

Today the activity extends `BaseBindingActivity<HomeViewModel, Toc…>`, and the second type argument is probably `TochomeActivityTaskScheduleBinding`. Even so, every method that touches a view writes `((TochomeActivityTaskScheduleBinding) binding).someView…`. This happens in `initNavigatorBar`, `initData`, the setup block that builds `currentMonth`, `onPageSelected`, `initListener`, `refreshCurrentMonth`, `showOrderCalendar`, `showOperatingResult`, and both error handlers. The casts are pure noise if the base class declares its `binding` field with the generic binding type. The whole cleanup depends on that.

Before touching anything, I need to confirm how `BaseBindingActivity` declares `binding`. No other file is changing, so the field must already have the type-parameter type, not a raw `ViewDataBinding` or `ViewBinding`. If it were the raw type, dropping the casts would simply fail to compile. A successful build is therefore the real check. Assuming the declaration is generic, `binding.calendarView`, `binding.refreshLayout` and the rest resolve to the same fields the casts reached. The emitted code is effectively the same, apart from a checkcast the compiler would insert anyway, or none.

I am choosing the smallest fix. I could add a local variable or a private getter that returns the cast binding. But that would cover up the redundancy rather than remove it, and it would add a name for no reason. Using the typed field directly is what the generic base class was meant to allow. I also keep every call and argument as it is: `setRequestCount(2)`, `setEnableRefresh(SessionManager.getInstance().isLoggedIn())`, the `View.GONE`/`View.VISIBLE` toggles on `ivNoOrder`, `llOperatingDataTitle` and `operatingDataView`, and the `getCurrentItem()` reads that feed `loadMonthData` and `requestMonthData`. The comments about using the pager's current item rather than `selectedPosition`, and about seeding `selectedPosition` so the first `onOrdersLoaded` response is accepted, stay valid. Nothing about those positions changes.

The edge cases are minor because behaviour is unchanged. `showOrderCalendar` still calls `binding.refreshLayout.onRequestSucceeded()` before the `FragmentUtil.isActivityActive(this)` guard, exactly as now. The request counter on the refresh layout therefore still advances when the result is discarded, as the method's doc comment says. The two error handlers still call `onRequestFailed()` and then show the toast. I also need to check the import of `TochomeActivityTaskScheduleBinding`. The class header probably still names the type in its generic arguments, so the import stays in use. If the header uses a fully qualified name instead, the import becomes unused and should be removed to avoid a lint warning.

Nothing outside this file has to change, since the base class already provides the typed field. I should scan the rest of the activity for any cast I missed outside the regions I am editing. It would be odd to leave one behind. Subclasses and other callers are unaffected, because no signature changes.

No new behaviour needs a test. The meaningful checks are that the module compiles and that existing tests for this screen, if any, still pass. A quick manual pass is also worth doing: swipe between months, pull to refresh, and open the screen both logged in and logged out. That confirms the calendar data, the operating-data panel and the no-order image behave exactly as before.